The almanac info row on the almanac tab no longer builds against the shared calendar and binding code it depends on. The date picker, the selected-date manager, the item binding, the hour view and the festival data it uses now have different names and shapes, so the row cannot show the selected date, step a day back or forward, pick a date, or fill in the hour ratings and the two festival lines. The row should work again against the current APIs, with the same behaviour as before, so the almanac tab and its screens load and respond to date changes.

The view holder currently imports CalendarNotifier from a datepicker package and registers an OnDateChangeListener whose onDateChanged takes a non-null WnlCalendar. It reaches the shared date through CalendarDateManager.getInstance() and getSelectDate(), reads the date label through getFormatStr(), talks to its view model through binding.viewModel and assigns a refreshing property, hands hour data to binding.almanacDetailView.setData, and reads festival.firstItems and festival.secondItems. None of these line up with the code around it any more, which is why the row breaks.

The needed shapes are mostly visible elsewhere. The generated ItemAlmanacInfoBinding now declares a bindable mModel of type AlmanacViewModel, so the Kotlin accessor is binding.model, and the hour view is an AlmanacHourView field called almanacSh rather than almanacDetailView. Other screens such as AlmanacHourActivity and AlmanacCompassActivity already reach the manager through CalendarDateManager.instance and read selectDate as a property, and the new screen test resets state through CalendarDateManager.instance. So I follow that pattern here: instance, selectDate and formatStr as properties, the notifier from the picker package with setOnDateSelectedListener and onDateSelected, model.setRefreshing(true) as a call, almanacSh.setHours with the same four arguments in the same order, and the festival lines from jsyq and xsyj. The flow of each handler stays as it is: set the date, mark refreshing, then refresh or re-render.

I am not adding compatibility shims such as a getInstance() wrapper or an old-named listener adapter on the shared classes. Other callers have already moved to the new forms, so keeping two surfaces would just leave a second path to maintain. Adapting this one caller is the smaller and clearer change.

One edge is that onDateSelected now receives a nullable WnlCalendar, and I pass it straight to setSelectDate. I still need to check that setSelectDate takes a nullable argument and what it does with null, since otherwise a dismissed or empty pick could clear the selected date before refresh runs. The optional chains on instance and model stay, so a missing manager or unbound model still does nothing rather than crash. I should also check that setHours expects the argument order used by setData, and that jsyq and xsyj really match the first and second festival lines as firstItems and secondItems did. The names alone don't make that clear, and swapped lines would compile without complaint.

The robolectric AlmanacScreensTest is where this gets pinned down. After laying the list out so this row is bound, it should check that tvDate shows the formatted selected date. Tapping the previous and next arrows should move that date by one day each way. A date chosen through the picker should become the manager's selected date and show in the row. For a day that has festival data, both festival text views should be filled, and the hour view should receive data, all without the loading state getting stuck on.